The base HTTP activity's hooks have misleading names. The reload hook is called `needsPageTransition` and the failure hook is called `showGuideOverlay`, but they actually reload data and react to a failed request. This misleads anyone writing a screen. The manager list and every other subclass should use clear names for these hooks.

In the manager list screen, `needsPageTransition` does the loading. It calls the base version, then `execute2(LiveApi.getManagerList(), true)`. It runs once from the creation code after `initViews()`. It runs again in `onActivityResult` when request code 101 returns `RESULT_OK`. The override of `showGuideOverlay(String)` only delegates to super. So the names describe neither what the hook does nor when it fires. The failure hook takes a URL or API name, and subclasses use it to stop refresh indicators.

I am renaming the hooks in `BaseHttpActivity` to `onRetry` and `onRequestFailed`, and `execute2` to `execute`. That means every subclass must change together. A leftover `@Override` with an old name would fail to compile, which actually helps catch missed ones. This screen needs its two call sites and both overrides switched, and the behaviour should stay as it is. The base renames, and whatever else calls the old names, still need checking. A test should confirm that the list loads on open and reloads after a successful add.